The leads inbox shows rows that no longer match what the server sends. Both GET /api/leads and GET /api/my-leads now return a last message object (who sent it and its text) and a read flag. My-leads items also carry the business they went to and the original message, not a contact and a preview. As a result, the enquiries I sent show an empty business name and no preview text, and neither tab can show who wrote last. The rows should show the name, who wrote last, the latest text and the time, and filtering should keep working.

Today a row of GET /api/leads decodes into the data class `Lead`, with id, name, phone, notes, a status that defaults to "NEW", message, topic and createdAt. A GET /api/my-leads item decodes into `Message`, with id, a `MessageContact` whose name defaults to "", preview, status and createdAt. The server now sends `lastMessage` with `sender` and `text`, and `isRead`. For my-leads it sends `message` and `business` instead of `contact` and `preview`. So `contact.name` stays "" and `preview` stays null for every sent enquiry. No field holds who wrote last, even though the row needs it to say whose turn it is.

The row composable reads a fixed set of names. ChatMessageContent kind 0 wants a fallback name, a role, a text and a time. Kind 1 wants a sender and contact with a name, plus a role, text, preview and time. The inbox filter reads name, phone, email, notes and status for leads, and contact name and preview for sent enquiries. I will rename the models to `ChatMessage` and `CustomerMessage` so they match what those readers expect. I will also add a small serializable `LastMessage` for the nested object.

I could write a custom serializer, or work out the display values inside the composable. Instead I keep the constructor limited to wire fields and derive the display fields as `@Transient` properties with initializers. These are: `fallbackName` from phone, `role` from `lastMessage?.sender`, `text` from `lastMessage?.text ?: message`, and `time` from createdAt. For `CustomerMessage` I build a `MessageSender` from `business?.name ?: ""` with isSelf false, and use it as both `sender` and `contact`. `preview` comes from `text`. The serialization plugin runs the initializers of transient properties when it decodes, so the derived values come from the decoded fields. `MessageSender` needs no serializer because it is only ever derived. I am dropping `data` from the two classes, since nothing should depend on their equality or copy. I still need to check that for every use. `topic` goes away, so I need to look for any remaining readers of it.

Edge cases come from the fallbacks. A lead with no `lastMessage` has a null role and shows its original `message` as the text. A sent enquiry with no `lastMessage` defaults its role to "CUSTOMER", because I sent it. A missing `business` gives an empty name rather than a crash. A lead whose name is null falls back to phone, which may also be null, and the row must cope with that. `isRead` is nullable, so older payloads without it still decode.

Several other pieces must follow the rename. `MyLeadsResponse.items` becomes a list of `CustomerMessage`. `InboxResponseJson.leads` and the unchecked cast in `InboxResponseSerializer` become lists of `ChatMessage`. Kind 18 in `childSerializer` switches to `ChatMessage.serializer()`. `CustomerMessage` now nests `BusinessDetail`, so I need to confirm that `BusinessDetail` is `@Serializable`. The Json configuration probably ignores unknown keys, but I should confirm that before relying on it for leftover server fields. Every other place that names `Lead` or `Message` also needs updating.

A test should decode a /api/leads payload that has `lastMessage` and check `role`, `text` and `time`. It should check that without `lastMessage` the text falls back to `message`. For my-leads it should check that `business.name` reaches `contact.name` and `sender.name`, that `preview` equals the last text, and that role defaults to "CUSTOMER". It should also check that a payload missing `business` gives an empty name. Round-tripping through `InboxResponseSerializer` should keep the leads, counts and unread values.